The view-binding and adapter code in PayRecordFragment, like the other SDK fragments and views, is full of redundant casts: every findViewById result is cast to its field type, getItemId casts an int to long, the inflater's null root is cast to ViewGroup, and list elements from a typed list are cast to their element type. The IDE flags each one as a redundant-cast warning, which buries real warnings and makes the binding code harder to read. I want these casts gone across the UI classes, with no change in behaviour, so the code reads cleanly and the warnings clear.

In PayRecordFragment, onViewCreated binds titleView, emptyView, moneyView, numView and listView by casting the result of view.findViewById(ResourceHelper.getViewId(...)) to TitleView, LinearLayout, TextView and ListView. The RecordAdapter does the same in getView for the ViewHolder fields iconView, paymentText, moneyText, timeText and statusText. It also passes (ViewGroup) null as the root to inflate, returns (long) position from getItemId, and casts this.orders.get(position) to PayRecordBean.Order. None of these casts change what the code does.

The casts are redundant for different reasons. Modern findViewById is declared generic, returning T extends View, so the compiler infers the type from the assignment target. This probably holds for the project's compile SDK, since the sibling fragments already drop the cast for some fields, and the project's compileSdk still needs a look before relying on it. Widening int to long is implicit. A bare null passed to inflate only needs a cast if another overload would make the call ambiguous; LayoutInflater's three-argument inflate takes an int resource as its first argument, so the plain null resolves to the ViewGroup parameter. Dropping the cast on orders.get works only if orders is declared as a typed List of PayRecordBean.Order. I have to confirm that before removing it, because a raw List would turn this into a compile error.

I am removing the casts rather than suppressing the warnings or switching to view binding. Suppressing hides the noise but leaves it in the code. A move to view binding would change how the SDK's ResourceHelper lookups work, and this code is packaged with runtime resource-name lookups. Plain cast removal keeps the generated bytecode the same in effect: the implicit checkcast still happens at the assignment. Casts that still do work stay as they are, such as (Nav) getSerializable("nav"), the ViewHolder taken from getTag(), and (Activity) this.context passed to ImageLoaderUtils. Each of these converts from a wider declared type.

The same cleanup is needed in ChangeNumFragment, AddNumFragment, BuyCoinFragment, FastLoginFragment and FloatView, plus any other UI classes with the same pattern. In BuyCoinFragment the (Goods) casts on goods.get(...) also go, which again depends on goods being a typed list. One edge case applies: where a findViewById result is used inline, not assigned, such as a chained method call, inference has no target type, so the cast must stay there. Every findViewById call I touch assigns to a typed variable or field.

There is no new behaviour to test, so the check is a clean compile with the redundant-cast warnings gone. A smoke run of the pay-record screen would confirm the list still inflates, binds its rows and loads icons. Item ids should still equal positions.